The remote task snapshot classes (search, home, connection, detail and others) mark their nullable fields, getters, componentN accessors, copy and constructor parameters, and equals arguments with an unclear `@Nullable2` annotation. The non-null side uses the imported `android.annotation.NonNull`, but `@Nullable2` has no import and no clear meaning. Nullability tooling and readers therefore cannot rely on these markers. The code may not even build. Please make every nullable marker in these snapshot classes use the standard Android nullable annotation that pairs with the existing NonNull. Runtime behaviour must stay exactly as it is.

RemoteSearchSnapshot holds a search pane's state: the query, phase, groups and controls are non-null, and resultCountText, errorText, footer, refreshError, placeholder, emptyDescription and deviceId may be null. The non-null members carry `@NonNull` from `android.annotation`, which the file imports. The nullable ones carry `@Nullable2`. That marker appears on the fields, the matching getters, component4 through component16 where they apply, the copy method, the full constructor and the `equals` parameter. The file has no import for `Nullable2`, and it is unclear what, if anything, it resolves to in package `unnamed`.

The two halves of the nullability contract therefore do not match. NonNull has a known origin, while Nullable2 is either unresolved, which breaks compilation, or points at a type that tools do not recognise as a nullability marker. Either way, a caller reading `getDeviceId()` or `component16()` gets no trustworthy signal. Analysers that pair `android.annotation.NonNull` with `android.annotation.Nullable` also see nothing on those members.

My plan is to import `android.annotation.Nullable` and use it wherever `@Nullable2` sits now, so both annotations come from the same package the file already relies on. I could instead declare a local `Nullable2` type or pull in a Nullable from another library, such as androidx. A local type adds a one-off annotation nobody else understands. A mixed source would pair NonNull from one package with Nullable from another, which is the inconsistency I want gone. Dropping the annotations entirely would lose documentation that the constructor comments and getClass() checks clearly care about. So I keep the markers and swap only their source.

Nothing executable changes. The null checks that call `getClass()` on the non-null parameters in the constructor and in copy stay exactly as they are. The members that accept null remain the same set, and equals, hashCode and the component accessors keep their bodies. The positional meaning of the componentN methods, such as component10 being footer here, is untouched. One subtle point is the constructor, whose later parameters are named `remoteFooter`, `z` and `str` through `str4`. I leave those names alone and only change the annotation on each nullable one, so the order of nullable slots stays the same.

The same problem exists in the sibling snapshots, and they need the same treatment, each with its own added import. RemoteHomeSnapshot needs it on selectedDeviceId, errorText, refreshError, emptyDescription, newTaskPlaceholder and addComputer. RemoteConnectionSnapshot needs it on selectedDeviceId and `equals`, and RemoteDetailSnapshot on device, notice, newTask and workspaceName. Further files in the package probably use `@Nullable2` too, so I will search the whole project for it. I also need to check whether a `Nullable2` declaration exists anywhere. If it does, it may become unused and could be removed, but that deserves its own look.

For tests, the main guarantee is that the module compiles and no `Nullable2` reference remains anywhere in the project. Behaviour tests should confirm that nothing moved. Building a RemoteSearchSnapshot with null for each nullable argument still succeeds. Passing null for a non-null one, such as query, still throws NullPointerException in both the constructor and copy. Equality and hashing of two identically built snapshots still agree, and component accessors return the same values as their named getters.